The grid composables no longer build against the current project. Several imports point at packages where those classes no longer live, including the screen content lambda, the image painters, the layout helpers and the "no destination" marker. The rich-text, inline-content and color code also leans on classes whose names make the action-button label hard to follow. I want the file to compile against today's class names with no change in behaviour. The label and its optional inline arrow must look the same as now, and the tile name colour must keep the same fallback.

When a grid action button has no remembered value yet, the code builds its label as annotated text. It appends the button's text. If the destination is non-null and is not the empty-destination marker, it also appends a space and an inline placeholder keyed "arrowId" with the alternate text "[arrow]". The placeholder is square: width and height both come from the text style's font size value, and the alignment argument is 4. Its content is a composable lambda wrapping IconButtonContent. The annotated text and a single-entry map from "arrowId" to that inline content are remembered as a pair and then handed to the material text composable. Further down, a tile's name colour is parsed from SdiColor, boxed and remembered. When there is no colour or the parse fails, it falls back to u_2.g.

The immediate problem is resolution. ScreenContentLambda is imported from app.checkout.ui, while its siblings ComposeContentLambda and SwitchLambda come from app.checkout.ui3. ImagePainters, LayoutHelpers and the empty-destination marker are imported from packages that, as far as I can tell, no longer hold them. The marker now appears to be NoDestination next to Destination in app.destination. The text-building types (P0.c_2, P0.e_2, P0.r_2, b0_2, H_2.f, textStyle.a.b) have unclear names. I will use the readable RichTextBuilder, RichText, InlineSize, InlineEntry, ResourceKit.appendInline and StyleMetrics.fontSize instead, so the intent of each step is visible.

I am keeping the logic untouched and only swapping what each step calls. The "arrowId" key must still match in the builder call and the map, and the comment about that stays. The square sizing, the alignment value 4, the lambda key 1193899875 and the remembered pair all stay as they are. For rendering, I call androidx.compose.material.h2_2.c with the same argument list instead of TextKt.c. This matches the tile name path, which already goes through h2_2.b, so both texts use the same class, h2_2. I could add thin aliases under the old names, but that would keep the misleading imports alive, so I am not doing that.

On the colour path, the code currently declares the value as u_2 and reads the field .a, both on the remembered Object and on the parse result. I am treating these as opaque boxed values and reading them through u_2.value(...) everywhere, with boxing through app.graphics.canvas.u_2.box. The null check on parsedTextColor and the u_2.g fallback stay, so a missing colour and a failed parse still give the same colour.

Some things need a look elsewhere. NoDestination has to be the object the rest of the app actually emits for "nowhere to go"; otherwise buttons would suddenly grow arrows. ResourceKit.appendInline must append the same inline-content annotation the old helper did. StyleMetrics.fontSize must return the same value textStyle.a.b returned. u_2.value must unbox what box produces. I should also confirm that h2_2.c accepts RichText and the inline map in the same positions. Related files are moving in step, such as the column scope type in ScreenComposableLambda and the renamed recommendation composable, so the whole set should build together.

A test should compose the action button three ways: with a real destination, with null, and with NoDestination. Only the first should produce the label plus a space plus an "arrowId" placeholder, with the map containing that key. The placeholder's width and height should both equal the style's font size. For tiles, a null colour and an unparsable colour should both render with u_2.g, and a valid colour should render with its parsed value.